The settings screen test checks that a chosen theme is kept, but it picks Light. Light does not recreate the activity, so the test never covers what a user sees after choosing Dark. After a theme change that recreates the screen, the Settings screen should come back showing the chosen theme, and the theme sheet should be closed, not reopened by restored state. When the user opens the sheet again, the chosen theme should be marked. The test should cover this recreation path so that a sheet reopening on its own, or a lost selection, gets caught.

Right now the theme part of the combined settings test taps the Theme row, then the Light option. It waits for ThemeManager to report LIGHT, checks that the Theme row reads title plus "Light", and checks that the global settings profile stores the LIGHT value. All of that happens in one activity instance. Light probably matches the default look under Robolectric, so no recreation happens, and the path where the screen is rebuilt with a sheet in its saved state never runs.

Choosing Dark recreates the activity, and that is where things can break. The new MainActivity gets a new SettingsFragmentNew, and any sheet-open flag kept in saved state could pop the sheet up again. So I switch the test to Dark. I keep the checks on ThemeManager and on the stored profile value, now for DARK. Then I wait until Router2's activity2 is a MainActivity that is a different instance from the one launched, and I reassign the test's `activity` field to it. The rows() helper reads fragments from `activity`, so without that swap it would keep querying the dead screen. After the swap I wait for the Theme row to read the theme title plus "Dark".

Next I need to check whether the sheet is open. The rows helper only collects clickable nodes, so it can't tell the difference. A modal sheet in Compose exposes a Dismiss semantics action while it is shown. I add a small helper that looks at the merged semantics nodes of SettingsFragmentNew's compose roots and reports whether any node carries SemanticsActions.Dismiss. Sheet animations run on the main looper clock, so the helper first advances the looper by 100 ms. Before I assert false, I also idle the looper for 2 seconds. That way a sheet that only reopens once restoration and animations settle still gets caught, and I don't read a false "closed" state too early. This needs Duration and assertFalse imported.

Checking only that the sheet is closed would pass even if the sheet were simply broken. So I reopen it by tapping the Theme row. Then I wait until the sheet is shown and the single Dark option row has a child whose Selected semantics is true. Using single on the row with exactly the text "Dark" makes sure the option is unique, so I'm not matching the Settings row by mistake. The radio indicator as a child node is probably how selection is exposed. If the option component reports selection some other way, this check needs a look. I then tap Dark again to close the sheet with a no-op choice, so the instrument-types part of the test starts from a clean screen.

One edge case is that the later part of the test uses `activity` for string lookups and for fragment navigation. After the swap, all of that goes through the recreated activity, which is what I want. Robolectric could also recreate the activity more than once. The `!== launched` condition only needs some new instance, and later waits re-query, so that should be fine.

The class comment gets updated to say that the recreated screen shows the theme with its sheet closed. The test then pins down four things: the stored value, the recreation, the row text after recreation, and the closed sheet that shows the choice marked when reopened.